The fragments rely on a homegrown set of view-binding annotations for layouts, view lookups, click handlers and arguments. Replace them with the standard AndroidAnnotations equivalents across these fragments, including the feedback screen, so binding works through the common library without changing screen behavior.

FeedbackFragment currently declares its layout with @Layout, binds feedbackText with @ViewById, and wires submitFeedback to the commit button with @OnClick. All three annotations come from the unnamed package. The same pattern repeats across the other fragments, some of which also use AfterViews and Extra from that package. I want everything on org.androidannotations.annotations. The mapping is direct: @Layout becomes @EFragment with the same layout id, @OnClick becomes @Click with the same id, @ViewById keeps its name and arguments, and @Extra on fragment fields becomes @FragmentArg.

Method bodies stay as they are, so the ClickGuard check in submitFeedback is untouched. One thing to watch: AndroidAnnotations generates a subclass with a trailing underscore, so anything that instantiates these fragments directly, such as FragmentFactory, probably needs to create the generated class. The annotation processor also has to be configured in the build. A test should confirm that the layout inflates, that feedbackText is bound, and that tapping commitBtn calls submitFeedback.